The page list dialog binding and its sibling bindings build their include tables from the app-local app.includes.IncludedLayouts. These should instead use the Data Binding library's included-layouts type, so that include handling stays consistent with the library's ViewDataBinding machinery rather than a parallel app-local copy.

Right now PageListDialogBinding2 imports app.includes.IncludedLayouts and declares its companion sIncludes as that type, built with a size of 4. PdfPageListDialogBinding (size 2) and TrashFragmentBinding (size 14) do the same. Other bindings used app.include.IncludedLayouts and are moving to androidx.databinding.ViewDataBinding.IncludedLayouts. The library's nested IncludedLayouts is probably not reachable from these Kotlin classes as written, so I want a public androidx.databinding-package type these bindings can construct directly: PublicIncludedLayouts. I keep the slot count of 4 unchanged and only switch the import and the declared type and constructor of sIncludes.

The setIncludes calls in the init block have to compile against the new type with the same arguments. Whatever reads sIncludes, likely a mapBindings-style helper, still needs checking to confirm it accepts PublicIncludedLayouts. A test should inflate this dialog and check that the included layouts bind at their expected indices, and that no include slot is left null.